Tracking an ad event crashes when the ad has no images: building the ad's tracking properties dereferences the image container unconditionally. Ads without pictures should still be tracked, with all other properties sent and the image URL left out.

In AnalyticsTracker2, the method that assembles the ad properties puts slug, title and condition into the map, then calls ad.getImages().getBaseUri() and getFirstId() to build the "Image  URL" entry through ImageUrlBuilder with ImageSize.LIST. When getImages() returns null, which probably happens for ads posted without photos, this throws a NullPointerException. The event is never sent, and the app may crash. The fix is to guard that one put with a null check on ad.getImages() and skip the key when there are no images. Putting an empty string or a placeholder URL would send misleading data. Wrapping the whole block in a try/catch would hide other failures.

The location, language and product URL entries after it stay unchanged. ad.getLocation() is dereferenced the same way and may deserve the same look. The same goes for a non-null images object whose first id is missing. A test should build an ad with null images and assert that tracking succeeds, that the map lacks "Image  URL", and that it still holds the other properties.